The live TV screen is built on a layer of in-house wrapper classes: a custom base activity, player engine, player builder, playback session, full-screen ad and banner types, track chooser, and a set of per-API-level system bar controllers. These duplicate what AndroidX, Media3 and Google Mobile Ads already provide, hide behaviour behind unclear field and method names, and make the screen hard to maintain. The live TV activity should use the standard library types directly, keeping today's behaviour for playback, channel track selection, ads, the media session, fullscreen toggling and picture-in-picture.

Today LiveTVActivity extends a custom BaseActivity and drives everything through wrappers. Playback goes through PlayerEngine, built by PlayerBuilder with its fields set directly and Checks.checkState guards between them. Media goes in through MediaSourceFactory and MediaEntry. The session is a PlaybackSession built from a long positional constructor with ClientMode values and a filter object of unclear type. Ads use BannerAdView, AdSizeHelper, AdLoadRequest and FullScreenAd. System bars are handled by a hand-written branch on Build.VERSION picking Api30BarsController, Api26BarsController or LegacyBarsController. That branch is copied three times: in onCreate, in the exit-fullscreen path and in the enter-fullscreen path.

The problem is not a crash. The code duplicates library behaviour in a form that is hard to read and change. Calls like playerView.d() and playerView.i(playerView.h()), or renderFactory.d and renderFactory.c set as bare fields, say nothing about their purpose. Other screens, PlayerActivity and WebPlayerActivity among them, are moving to the library types in the same effort, so this activity should match them.

My plan is to switch to the real types one by one. The activity extends AppCompatActivity. The player becomes ExoPlayer, built with ExoPlayer.Builder over the existing NextRenderersFactory. I pass the audio attributes with focus handling on and call setHandleAudioBecomingNoisy(true), which does the work of the old builder flags and checks. The audio attributes keep content type 3 and usage 1. On the renderer factory I call setEnableDecoderFallback(true) and setExtensionRendererMode(1) in place of the raw field writes. Media is set as an ImmutableList of MediaItem.fromUri, and the listener is attached with addListener. The session becomes a MediaSession.Builder call with empty layouts, an empty MediaSession.Callback, the same two Bundles and a CacheBitmapLoader wrapping a DataSourceBitmapLoader. The ad types become AdRequest, AdSize, BaseAdView and InterstitialAd. The insets listener becomes an ActionDispatcher registered through ViewCompat.setOnApplyWindowInsetsListener, and ViewCompat.requestApplyInsets replaces InsetsRequester.

For the bars I don't keep the three-way version branch in any form. WindowInsetsControllerCompat already picks the right behaviour per API level, so each of the three places becomes WindowCompat.setDecorFitsSystemWindows plus one WindowInsetsControllerCompat built from the window and decor view. show(7) stays. setLightStatusBars maps to setAppearanceLightStatusBars(false). In fullscreen, hideBars plus showBarsBySwipe becomes hide(WindowInsetsCompat.Type.systemBars()) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A SoftwareKeyboardControllerCompat is still created but no longer feeds anything, which is harmless.

selectChannel needs care. It reads group rendererIndex 0 from getCurrentTracks().getGroups(), gets the DefaultTrackSelector parameters, and adds a TrackSelectionOverride built from getMediaTrackGroup() and the position through buildUpon().addOverride. Then it sets the result back on the track selector. The explicit verifyThread calls go away. I believe ExoPlayer does its own thread checks, but that is worth confirming. If the current tracks are empty, get(0) still throws as before, so behaviour there does not change. The controller calls become hideController and showController. The exit-fullscreen path now does hide then show, which is what the old chained call appeared to do. AppUtils.showMessage is called as showTimedDialog instead, so that helper's name has to line up in AppUtils.

A test should cover these points. Playback starts on the selected channel URL. Picking a channel sets an override on group 0 at the chosen index. Entering fullscreen hides the system bars and lets a swipe bring them back. Exiting fullscreen shows them again and restores the 210dp container height. The banner and interstitial still load. The media session is created once and only while it is null.